The projectinfo module's view models, fragments and binding implementation refer to binding variable ids through a hand-named `BindingVariables` class. They should use the data-binding-generated `BR` ids for the module, so that item and fragment bindings resolve the same ids the generated binding code checks.

SurveyRecordsViewModel creates its SurveyRecordsAdapter with `BindingVariables.itemInfo` and `R.layout.survey_records_item`. It then passes the same id and layout up to SurveyBaseViewModel, and the comment there notes that the layout has to match the adapter's. The whole module keys off this one class: the clock and users view models, both fragments' `initVariableId`, the team view models and SurveyClockFragmentBindingImpl's `setVariable`, `notifyPropertyChanged` and `_all` checks. The standard generated class for the module is `com.velvovio.projectinfo.BR`. If ids come from two different sources, a binding could be handed an id that its `setVariable` does not recognise, and the variable would silently go unset.

I am switching every reference in one sweep, keeping the same field names (`itemInfo`, `variableId`, `teamVariableId`, `_all`). Only the holder class changes, and the layouts and adapters stay as they are. Whether `BindingVariables` can be deleted afterwards, and whether any other files still import it, still needs a look. A useful test is that binding a survey records item through the adapter actually sets `itemInfo` on the item binding.